Several activities, including PayTypeActivity, still cast every findViewById result to its view type, even though the SDK's generic findViewById already returns the right type. The casts are noise that lint flags as redundant, and they should go across the code base so view lookups read cleanly.

In PayTypeActivity.initView the title and money TextViews and the balance and bank ImageViews are each fetched with an explicit cast such as (TextView) findViewById(R.id.tv_title). Because findViewById is generic and infers its return type from the assignment target, these casts add nothing at compile time. Removing them probably only matters for lint noise and readability, and the runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment. The rest of initView, meaning the "支付方式" title, the money text and the preselected balance icon, stays untouched.

I am doing this as one sweep rather than file by file. The same pattern also appears in UserCenterActivity, ServiceActivity, PagedListActivity, SendProductListActivity, and the popup helpers in ProductDetailActivity and SearchResultActivity, which use view.findViewById. Any other redundant casts and imports they leave behind get cleaned up with them. There is no behaviour to test beyond the project compiling and the screens inflating as before.